When Wi‑Fi is switched off while a video link is still being fetched or prepared, the player does not react. The user waits with a spinner until some later timeout instead of being told right away that the connection was lost. The player should notice Wi‑Fi going off while it is in the foreground and report the lost connection at once.

The activity already has a BroadcastReceiver, networkDisconnectedReciever. When Wi‑Fi is disabled it asks the WifiManager and calls checkPlay(). But it probably never receives anything, because as far as I can tell nothing registers it, so the Wi‑Fi state broadcast never reaches it. I'll register it for WifiManager.WIFI_STATE_CHANGED_ACTION in onResume and unregister it in onPause. Pairing with onResume and onPause keeps the calls balanced. It also follows the existing rule in onPause, where the timeout is cancelled so the connection-lost dialog doesn't appear while the activity is in the background. Pairing with onCreate and onDestroy would let it fire while the activity is hidden.

One catch is that WIFI_STATE_CHANGED_ACTION is sticky. On registration Android replays the current state. If Wi‑Fi is already off when the activity resumes, checkPlay() would fire even though nothing changed. So the receiver should skip the broadcast when isInitialStickyBroadcast() is true. A test should start a link fetch that the server holds open, then disable Wi‑Fi and send the broadcast. After idling the main looper, it should assert that the connection-lost message is shown.